Several payment paths in the vivo pay agent behave wrongly. When a pay needs a vivo login first, coming back from the login screen can be treated as a failed pay. After that, any later login starts the pay again. The missed-order recovery reports an order once per matching fee item, and it also consumes orders that were never reported to the game, so those purchases are lost. A pay callback with no order info crashes instead of reaching the game. Each pay should produce exactly one result, and unreported orders should stay recoverable.

In the missed-order handling, the code walks the returned orders. For each order it scans the fee items, and every match builds a PayInfo and calls PayCore's onPayResult. After that scan, the order's transNo goes into transNos unconditionally, so it is consumed later. That causes two problems. If more than one fee item matches, the game hears about the order more than once. If none matches, the order is consumed without ever being reported, and the purchase disappears. I will add the transNo inside the match branch and break right after it. That reports each order once, and only reported orders are consumed. An order whose price has no fee item stays missed, and a test should check that it is still in vivo's missed list after the query.

For login-gated pay, startPay sets isLoginSuccessPay when there is no openId and then opens the vivo login. Nothing resets that flag, so every later login success runs GetPrepayIdTask again. I will clear it in the login callback before starting the pay. There is also mPayStates. It is probably what the resume handling reads to decide that the user left the pay screen without paying, and it is probably already true by this point. Since the login screen is not the pay screen, I will set it to false before launching login and to true only when the real pay begins, just before the progress dialog. I still need to check where else mPayStates is read and set. A test should drive a pay that goes through login, pause and resume the game, and check that exactly one result arrives. It should then trigger a second login and check that no new result appears.

In vivoPayCallback, the first log line dereferences orderResultInfo, which can be null. I will guard only that log, so the failure branch still sets result 2 for the game. A test should call onVivoPayResult with -1 and null.